When a download in the DownloadFile task fails partway, for example on a read or write error, the network input stream, the output file stream and the HTTP connection are not always closed. This can leak file handles and connections on repeated failures. They should be released whether the download succeeds or fails.

Right now doInBackground opens the connection, gets the input stream, creates a FileOutputStream for the file, and copies in MEGABYTE-sized chunks. It publishes progress only when getContentLength returned a positive value. outstream.close() is called only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch and the output stream stays open. The input stream is never closed, and the connection is never disconnected on any path.

I'll nest try/finally blocks. The inner one closes outstream. The outer one closes is and calls connection.disconnect(). This way a FileOutputStream constructor failure still releases the network side. I'm avoiding try-with-resources because it may not be available on the project's minimum Android API level. That still needs a check, so plain finally blocks are the conservative choice. The copy loop and the progress math stay exactly as they are. A test should simulate a stream that throws mid-read and verify that both streams are closed and the connection is disconnected. It should also confirm that a normal download still reports 25 after 524288 of 2097152 bytes.